In the insurance application request's response parsing, the two person entries are held in variables named `info` and `info2`. These names give no hint which entry is the applicant and which is the insured person, and callers depend on that order. The names should say what each entry is, so readers don't misread the parsing. Behaviour must stay exactly the same.

The parser builds two InsurancePersonEntity objects from the response object. The first takes name, identity and phone from "applicant", "identityard" and "mobile". The second takes them from "recognizee", "identityard_id" and "recogn_phone". Each is appended to tableList's array list in that order. The comments already say the applicant sits at index 0 and the insured person at index 1, and that callers rely on this. Names like `info` and `info2` hide that, so I'm renaming them to `applicant` and `insured`. That way the variable names back up the comment instead of leaning on it.

This is a rename only. I'm keeping the same keys, the same optString fallbacks (empty default for name and identity, none for phone) and the same add order, so the index contract holds. The `temp` names in other request classes and in InsurancePersonEntity's masking get the same treatment in the same sweep. No callers need changes, since these are all local variables. A test built on a sample response object should check that index 0 carries the applicant fields, index 1 the insured fields, and that a missing phone reads as an empty string.